The signing handler still calls the activity's field-selection clearing by its old name, while the activity is being trimmed to a small set of entry points for its helpers. The handler should use that entry point and keep clearing the selection before validation errors appear.

Right now the handler calls `accessor.activity.clearFieldSelection()` in two places. One is at the top of the signing flow, inside the try and before the check on `editorViewModel.recipients`. The other is at the start of `confirmSaveDraft`, again before the empty-recipients alert. The comment in the signing flow explains why: no field should still be selected when an error dialog or sheet opens. The activity is gaining narrow helper-facing methods such as `finishWithMessage`, `showLoading` and `dismissLoading`, so I want both call sites to go through the activity's `clearSelection()` instead of the field-specific name.

I am keeping the ordering exactly as it is. The selection is cleared first, then the recipient checks run, so the guarantee in the comment still holds. I am not moving the call into each error branch, because every path would then have to remember it. I still need to confirm that `clearSelection()` clears at least what `clearFieldSelection()` did. I also need to check whether any other caller of the old name remains. A test should start signing and then a draft save, each with no recipients and a field selected, and check that no field is selected when the error alert appears.